The permission request code uses "rationale" names for two things that mean something else, which makes it hard to follow. The request object has a public flag that decides whether cancelling the dialog still reports the permissions through onGranted, but it is named like a rationale setting. A local variable with the same name hides it. The helper that answers "is any of these denied with no further prompt" is also named as if it mirrored Android's rationale check, which reads as the opposite. The names should say what the code does, and behaviour should not change.

In PermissionRequest, the public boolean showRationale defaults to true and is read only through isShowRationale, inside the dialog's cancel listener. That listener calls callback.onGranted only while the flag is true. PermissionDialogListener clears it through setShowRationale before dismissing on either button, so a later cancel reports nothing. In request(), a local showRationale hides the field. It carries a comment warning about exactly that, and it is set when PermissionUtil.shouldShowRationale returns true for a denied permission already in requestedPermissions. The doc on that helper says it is true when a permission is denied with no further prompt. That is a lasting denial, the opposite of what Android's own "should show rationale" means.

One option is to rename the local variable. It does decide whether the rationale text is shown, though, so it keeps its name. The field is the misnamed one, so I rename it, along with its static getter and setter, to describe reporting on cancel. The warning comment then has nothing to warn about and goes. The PermissionChecker and PermissionUtil helpers take "permanently denied" names. Their bodies stay the same: special permissions still return false, and an empty list still gives false.

Every caller has to move with the new names: the dialog listener's setter calls, the checker's internal loop, the util delegate, the doc comments that refer to the old names, and the checker test. Other callers elsewhere in the project still need a look. Tests should keep the same expected values under the new names. They should also pin down that cancelling still calls onGranted only until either button clears the flag.